The product page tests cover full-screen photos, video and tab pages, but nothing checks what happens when a shopper picks a combination of options that matches no variant. In that case the page asks whether to pick again or to reload the product, and neither answer is checked today. I want a test on the page itself that covers both answers. Choosing to pick again must drop the conflicting choice. Choosing to reload must close the current page. Without this, a regression in that prompt would go unnoticed.

Every existing test in this class opens the page through productPage(), which always passes "gid://shopify/Product/1001" as the productId extra and then waits until imagePagerAdapter is set. That product probably has no unmatched option combination, so I need to open a different one. The smallest step is an overload of the helper that takes the product id. The old no-argument form delegates to it, so the existing tests stay unchanged. I use "gid://shopify/Product/2002" on the assumption that the test store data has a product whose Size "41" with Color "Brown" matches no variant. That data still needs a look before I rely on it.

The test drives the page's varinatController directly through selectOption, first Size then Color. Driving the controller avoids depending on how the option chips are laid out. The odd spelling of varinatController is unclear, but it is the existing field name, so I use it as is. After the second pick I take ShadowAlertDialog.getLatestAlertDialog(). Clicking BUTTON_NEGATIVE and idling the main looper should leave selectedOptions without a "Color" key, while Size stays as picked. Then I pick Brown again to bring the dialog back and click BUTTON_POSITIVE. Reloading the product most likely finishes this activity, so waitFor(page::isDestroyed) is what I pin down. I do not assert on any new activity that gets started.

The test needs assertFalse, DialogInterface and ShadowAlertDialog. assertNotNull goes, since nothing in the file uses it any more. The class comment gains a mention of the variant dialog. The case worth guarding is order. The dialog should come only after the second option completes an impossible combination, not after the first. Declining should clear only the option just picked. If the dialog never shows, getLatestAlertDialog returns null and the test fails loudly, which is the signal I want.